GroceryMarker2 declares no members, so callers in the grocery feature cannot ask for a product's item details or its preparation time through it. It should expose both requests, keyed by restaurant, branch and product, so the item screen can load details and check availability.

Right now GroceryMarker2 is an empty type tag. Its comment says it only serves as a common type. Its sibling interfaces GroceryRepository, GroceryAction and GroceryConfig are gaining their real request methods at the same time, and this one should follow the same pattern. It needs two Kotlin suspend functions written in their compiled Java form. Each takes String restaurantId, branchId and productId plus a trailing Continuation, and returns Object. fetchPreparationTime resolves to CanAddProductResponseDto, and fetchMenuItemDetails resolves to GetMenuItemDetailsResponseDto.

I am keeping the suspend-in-Java shape rather than using plain return types. The neighbouring interfaces use that shape, and Kotlin callers should be able to call these as ordinary suspend functions. Unlike the category calls, the ids here are Strings, not ints, so callers must pass them in that form. Every implementation of GroceryMarker2 probably needs both methods now, so I still need to check which classes implement it. A test should check that a mocked implementation returns a parsed GetMenuItemDetailsResponseDto. Every field in that DTO defaults to null, so the test should also cover a reply that is missing keys.